The pro control panel view is hard to read and review. Many of its local variables carry meaningless names such as i, i2, i3, round and round2, in the scroll-to-position math, the margin setup, the text-slide loop, the touch handling and the item offset calculation. The comments even have to explain what "i2" means. Anyone changing the scroll or margin behaviour has to rebuild the meaning of each value by hand, and that invites mistakes. Please give these locals descriptive names and keep the comments in step with them. Runtime behaviour must stay exactly the same.

The class works, but its local variables say nothing about what they hold. In the horizontal branch of the scroll-to-position code, defaultDimen2 is really one step (item size plus left margin). i2 is the width left after count − 1 steps, and defaultDimen3 is the offset of the target item. The vertical branch has the same kind of offset, called i3. In the margin setup, i3 and i4 are the bottom and left margins passed to mItemDecoration. The touch listener rounds the event coordinates into round and round2, then takes deltas into i and i2. getItemOffsets builds its Rect from i2 and i, which are the left and right offsets. The explanatory comment in the scroll code has to name i2, which shows how much the names hide.

The fix is purely a renaming. I'm choosing step, remainingWidth and itemOffset for the scroll math. I'm choosing bottomMargin and leftMargin for the setup, itemId for the loop in slideItemButtonText, and touchX/touchY and deltaX/deltaY for the touch code. For getItemOffsets I'm choosing leftOffset, rightOffset and margin. Each name comes from how the value is used: passed to setLeftMargin, compared with mPrevTouchX, or placed into rect.set. It does not come from a guess about intent.

The code tempts me to tidy further. For example, itemOffset recomputes defaultDimen + getLeftMargin() instead of reusing step. The vertical branch of onTouchEvent negates with a multiply by −1. The long id check in slideItemButtonText could be a range test. I'm leaving all of that alone. This change should touch names only, so anyone reviewing it can confirm behaviour is unchanged without reasoning about arithmetic. Folding in expressions would mix two kinds of change and hide any slip. The method parameters, such as i in slideItemButtonText and in the scroll method, also stay as they are. Renaming them reaches beyond local scope and deserves its own look.

I have to watch for name collisions. onTouchEvent already declares leftMargin and bottomMargin locals, so the new touch names must be different, and touchX/deltaX are. The margin setup method gets its own leftMargin and bottomMargin, which is fine in a separate method. itemOffset appears in both the horizontal and vertical branches, but each sits in its own block, so they don't clash. margin in getItemOffsets lives only inside the vertical early-return block. Nothing must shadow a field in a way that changes which value is read. mLeftMargin, mBottomMargin and mPrevTouchX keep their m prefix, so the new names stay distinct from them.

The comment in the horizontal scroll branch must be rewritten to say remainingWidth instead of i2, keeping its worked example unchanged. In that example, width 1000, step 150 and 6 items give 250, and target 1 with first 0 gives 150 − 250 = −100. The comment above the fade-in animation mentions "i2", but that refers to a method parameter I'm not renaming, so it stays accurate.

Since behaviour must not move, tests should pin down the numbers before and after. Useful checks are the horizontal scroll amount for the example in the comment and the vertical scroll sign flip when the target is at or after the first visible item. The left and bottom margins chosen for item counts on either side of the six-item threshold are also worth covering, on foldable and non-foldable paths. So is the margin change from a drag, such as 90 pixels left with seven items widening the margin by 10. Finally, the Rect offsets for the first and last items when collapsed, and for fold and flip devices when expanded.